When a floating window is dragged and released, its own click listener also fires, so finishing a drag counts as a tap. Dragging a floating view should move it and snap it to the nearer edge without also triggering a click.

Right now the touch listener in FloatingViewHandler passes each event to the shared DispatchTouchEventWrapper and then returns false. That return value lets the view's own touch handling run as well. The view therefore sees the DOWN/UP pair and fires its click listener even when the gesture was a drag. I'll return the wrapper's handle() result so the gesture it handles is consumed. The view's built-in click detection then no longer sees it. Real taps still need to reach the click listener, so the window view handler's performClickLike, which is currently empty, has to call performClick on mWindowView, guarded for null. I still need to confirm the wrapper invokes performClickLike for a tap.

In the drag-and-snap test I'll attach a click listener that records a flag. After the final UP and the edge-snap assertion, I'll idle the main looper, because the view's click handling posts its performClick call. Then I'll assert the flag is still false, which pins down that a drag never produces a click.